The line-loading presenter stores the query maps it builds from its parameter objects in raw Map variables, which hides the key and value types from the compiler and produces unchecked warnings. These maps should carry proper generic types so mismatches surface at compile time, matching the other presenters.

Three methods in LineloadingPresenter, including crossVoyageList and the voyage method that first checks the driver exists, declare a raw Map initialised to null. Each fills it with ConvertMapUtils.objectToMap on a param object inside a try block. If the conversion fails, the method returns before any progress dialog opens. The raw declaration is the only problem. Wherever the map is handed on, probably to a request method expecting string-keyed, string-valued maps, the compiler can only issue an unchecked warning and cannot check anything.

I plan to declare these three as Map<String, String>, the same as the stock-check, voyage-add and team presenters. The material presenters use Map<String, Object> instead, so before settling on String I still need to confirm what objectToMap returns and what the receiving APIs accept here. Nothing else changes: the null initialisation, the early return on failure and the dialog order all stay as they are. The check is that the file compiles without unchecked warnings and sends the same query contents as before.